Several response beans repeat the same uid, nickname and avatar fields and getters. The gift list entry in the "my gifts" response should get these from one shared user definition, so the fields and their JSON names are kept in a single place.

Today `MyGift` declares its own private `uid`, `nickname` and `appface` strings, each with a getter, next to the gift fields `giftid`, `giftname`, `giftnum` and `time`. `PushLive`, `StudyCenterData`, `RecommendItem` and `ToUserRoom` repeat the nickname/avatar pair in the same way. Because `MyGift` also carries the other user's id, a bean holding only nickname and avatar is not enough. I'll make it extend a small shared base that also holds `uid`. The others only need the nickname/avatar base.

The field names have to stay `uid`, `nickname` and `appface` so the JSON keys still bind. The response is probably parsed by a reflection mapper that also reads inherited fields, but I should confirm that. `uid` must stay a String so callers of `getUid()` still compile. `RecommendItem` keeps its own int `uid`, which is why it uses the nickname/avatar base and not this one. A test should parse a sample gift entry and check that the three inherited getters and the gift fields all come back filled.